The Picasso request that loads a resident's profile photo in the detail screen sits in a local variable misspelled as "resquest". The typo makes the code harder to read and search. It should use a correctly spelled name, with the same image-loading behaviour.

In ResidentDetailFragment, the resident's photo is loaded with Picasso from the base URL plus "/images/users/" plus the resident id plus ".jpg". The request builder is held in a local RequestCreator named resquest. It is then configured with fit, centerCrop and the round initials TextDrawable as placeholder, and loaded into profileImage. The misspelling does no harm at runtime, but it reads badly and trips up anyone grepping for "request". The same typo sits in UserFragment's photo loading, so I'm fixing both places together. I'm also tidying nearby misleading names elsewhere, such as the doorman response that was held in a variable named administrator.

This is a pure local rename to request. I'm keeping the separate statements instead of folding them into a fluent chain, so the change stays minimal and the call order doesn't move. The variable is local, so nothing outside the method refers to it. A recompile is enough to confirm nothing else broke. The URL, placeholder and cropping stay as they are, so behaviour should not change. There is nothing new for a test to pin down.